The layout field for the symptom input is named `categoryEdit`, yet it is bound to `R.id.symptom_edit` and only ever holds symptom text. That confuses anyone who reads it next to the category widgets. It should carry a name that matches what it holds, everywhere it is used.

In `DynamicIssueCategoryViewLayout`, the public `categoryEdit` field is filled from `R.id.symptom_edit`, sits under `symptom_title` and `symptom_text_input_layout`, and the writes in its single-entry path and in this listener set `layout.symptom` alongside it. In this listener, both the attachment-ref branch and the answer-list branch write the chosen symptom name into it. The name hints at the category side of the form, which has its own `category_text_input_layout`. That makes it easy to reach for the wrong field.

I'll rename the field to `symptomEdit` rather than add a getter or an alias. It is public and read directly from several classes, so a plain rename keeps every access site the same in shape. Every reference has to move in one go: the layout's own binding, its single-entry path and its click listener, plus `ActionClickListener`, `CategoryMenuListener`, `SymptomTextWatcher`, `IssueReportFormActivity` and this file. Any reference left behind won't compile. Behaviour stays the same, so the existing form tests passing should be enough. The `setTextSilently` lock-tag check is worth confirming, since it now reads `symptomEdit.getTag()`.